The code that decides whether a household has bound WeChat compares the status against bare numbers (1 for bound, 0 for unbound). This happens in the bill-confirm message screen and in the household cycle-bill confirm screen. The magic numbers are easy to get wrong and hard to read. These checks should use the shared, named household status values, so every screen agrees on what "bound" and "unbound" mean.

In the message to-do cycle-bill confirm activity, I read the household's wxUserStatus. When it equals 1, the bill goes out through notifyHouseholdCycleBill. Any other value falls through to shareHouseholdCycleBillOrder. The cycle-bill confirm activity does the same kind of thing with literals. It treats null or 0 as "未绑定微信", and startAutoSend requires a value of 1. Nothing is broken in behaviour. The trouble is that the meaning lives in scattered literals. The cycle-bill confirm screen already uses named constants such as HouseholdCycleBillConstant.notify_status_unsend, so the household constants class is the natural place for these values too.

I'll swap the literals for HouseholdConstant.wxUserstatus_bind and wxUserstatus_unbind and add the import in both files. These constants must keep the values 1 and 0, or the branching shifts. That needs a check in HouseholdConstant. The null handling stays as it is. In this file the else branch still catches every non-bound value, including any other status, which matches today. Tests should pin down that status 1 notifies and status 0 shares, and that auto-send only starts for a bound household.